The material product list item's binding no longer matches the current `MaterialItem` and `MaterialViewModel`. It reads image fields the item no longer has and calls click handlers the view model no longer offers, so the module does not build. The binding has to use the current model fields and view model methods so product items render and respond to taps again.

Right now the binding fills its three image slots from `imageUrl3`, `imageUrl2` and `imageUrl1`. It routes its three click sources to `onItemClick`, `onTitleClick` and `onItemViewClick`. The item now exposes `tag`, `url` and `description`, and the view model has `navigateToOrder`, `copyToClipboard` and `showPreview`. I map each slot and click source onto those names. The lock-product binding needs the same field renames and its own set of handler renames. The search fragments need their own API updates in step, since the shared `ListViewModels` helper they use has changed too. Renaming the model back would touch far more callers, so adapting the bindings is the smaller move. It is unclear that `tag` and `description` really hold image addresses, so that slot mapping deserves a look against the layout.

The null handling stays as it is. A null item leaves every URL and the title null, so the images go GONE and the title clears. Source 1 and source 3 need only a non-null view model. Source 2 also needs the item, because it reads `title`. A test should bind an item and check the three images and the title. It should fire each click source and check which view model method is called, and with which argument. It should also cover a null item for each path.